The main screen offers no way to reach route search or the bus-stop finder, so these screens are effectively unreachable from the app. The main screen should offer menu entries that open each one. In route search, the list of the user's routes should narrow as the user types, and typing Korean initial consonants should match whole syllables. Tapping a route should open that route's timetable. In the stop finder, choosing a stop on the map should list the routes that pass through it, ordered by time, and tapping one should open its timetable.

Right now MainActivity2 sets up its tab host and starts the more-list operation through an OperationExecutor, and nothing else. It has no options menu, so nothing on the main screen starts BusLineSearchActivity or BusLineFindBusStopAtlanActivity. The existing BusLineWebMapsTest exercises the web map screens directly. Its tests build activities, wait with `serve(...)` for scripts to reach the WebView, and compare `lastScript` against strings like the `addPolyline` call. None of that covers how a user actually gets to these screens.

I plan to give MainActivity2 an options menu inflated from a `menu_main2` resource. It will have two items, `action_route_search` and `action_find_bus_stop`, and `onOptionsItemSelected` will start the matching activity and fall back to the superclass for anything else. The route list behind the search screen will be a ListFragment. It queries TBL_BUS_ROUTE for the current user's number, ordered by route name, and filters on every text change using KoreanChosungMatcher. A row click builds a bundle with `route_id`, `position`, `userno` and `routeno` and opens BusLineScheduleActivity. The fragment's layout needs a `route_search_text` EditText next to the standard `android.R.id.list`.

For the tests, I don't want to start the screens from a hand-made intent. I'll add a small helper, `openedFromMain`, that builds MainActivity2, clicks the menu entry through the shadow, and takes the next started intent. That intent is what builds the target activity, so each test also covers the menu wiring.

The route search test should check that the unfiltered list shows both fixture routes. Then it types "ㅎㄱ", which should leave only "2호차 하교" because the initial consonants line up with 하교. Clicking that row must produce an intent for BusLineScheduleActivity with `routeno` "20". Its `route_record` parcelable should also carry the route name. That means the click handler has to put the record into the extras along with the fields in the bundle. I'll make sure the fragment does that. The count is taken from `list.getAdapter()`, which the fragment fills by clearing and repopulating its shown list and then calling `notifyDataSetChanged`. Each keystroke therefore gives a fresh result with no leftovers from the previous pattern.

The stop finder test is more involved. First I wait until the WebView has received the `addAllBusStopsMarker` script and check that it starts with the first stop's coordinates, id and name. Then I simulate the map side by fetching the `Android` JavaScript interface as a MapJsBridge and calling `onMarkerClick("103")`. The routes arrive asynchronously, so I serve until the bottom-sheet RecyclerView has an adapter. I then expect two routes through that stop, with "1호차 등교" first, which pins the time ordering. I bind the first holder by hand because Robolectric won't lay out a bottom sheet reliably. The click handler probably has a double-click guard, so I advance the main looper by one second before clicking. Without that the click could be swallowed and the test would fail for the wrong reason. The resulting intent should target BusLineScheduleActivity with `routeno` "10".

Both tests depend on the fixture data set up earlier in this test class: two routes for the user and the stops 101 and 103. I should check that those rows really match the names and route numbers asserted here before relying on them. The test file also needs the new imports: `assertTrue`, EditText, ListView, RecyclerView and MainActivity2.